In the ores page screen, the background drawing and the "Back" button offset the panel origin by writing `+ -38` and `+ -9`. This reads awkwardly and makes the negative offsets easy to misread next to the comments that describe them. I want the offsets written as plain subtraction. Nothing on screen should move: the background and button must stay exactly where they are.

The render method binds the book background texture and draws it with func_238463_a_ at field_147003_i plus -38 and field_147009_r plus -9, drawing a 255x162 region. The nearby comment says it is shifted 38 pixels left and 9 up from the panel origin. In init, the Back button sits at field_147003_i plus -38 horizontally and field_147009_r + 153 vertically, 27 by 20. Adding a negative literal gives the same value as subtracting the positive one, so this is only about readability. Writing `- 38` and `- 9` matches the comment's wording directly, and the button's x then clearly lines up with the background's left edge.

I'm only touching these two sites. The +153 on the button, the texture sizes and the ore icon layout stay as they are. There is no new constant or helper, because the literal offsets are already explained by the comments and this screen has only two places that use them. Because the arithmetic is identical, behaviour cannot change. A useful check is to open the ores page and confirm that the background's top-left and the Back button's position are the same as before, relative to the panel.